In the exchange circle list, a post whose issue location is plain text, or has a non-numeric part before or after a comma, crashes the adapter when the item is bound. Such locations should be shown exactly as they arrive. Real "latitude,longitude" pairs should still be turned into an address. One malformed post should not take down the list.

Today the adapter splits issueLocation on commas. If there are at least two parts, it calls Double.parseDouble on the first part inside the condition, and on the second part only if the first is above zero, each just before checking whether it is positive. Any parsed part that is not a number, such as "Shanghai" in "Shanghai, Pudong", throws NumberFormatException and crashes during binding. The comment above the block even admits this. Only when both parts parse and are above zero does it call convertAddress with longitude and latitude, in that order. Everything else is meant to pass through unchanged.

I'll wrap the whole parse-and-convert check in a try that catches only NumberFormatException and leaves issueLocation as it was. Pre-validating each part with a regex would mean keeping a second definition of what counts as a number. Catching the exception keeps one source of truth. I'll also update the comment, since the throw no longer escapes. Tests should cover these cases:
- "31.2,121.5" still converts, with the arguments swapped.
- "abc,def" and "12,abc" stay unchanged.
- A value with no comma stays unchanged.
- "-5,10" stays unchanged.
- An empty value becomes "".